When a void is done on the Bluetooth payment terminal, the void flow fails at the end. The terminal reports its result in a different form from the built-in card reader, and the code that hands the outcome back to the calling app only reads the built-in reader's result. The result is a crash, or no result at all, once the receipt finishes printing or the print is cancelled. Voids on either device should return the result info, trace number and card number to the caller, whether printing succeeds or is cancelled.

PrintResultListener closes the void flow. In both onPrintCancel and onPrintSuc it builds an Intent from fragment.cardResult, with the JSON in "resultinfo", getTrace() in "trade_no" and getCard_number() in "trade_account". Then it sets RESULT_OK and finishes the activity. The existing comment already warns that a null cardResult throws here. When the Bluetooth terminal voids, CancelReadyHandler receives a CancelResult in msg.obj, not a CardResult. So the cast fails, or cardResult is never set, and the listener has nothing to read.

The handler now stores the terminal's reply in a separate cancelResult field on the fragment before the slip is built. It then calls an overload of buildCancelPrints and breaks out before reaching the CardResult branch. In the listener I check cancelResult first and fill the same three extras from it. Its card accessor is getCardNo(), not getCard_number(). Otherwise I fall back to the existing cardResult path unchanged. I keep the two types apart, with no common wrapper, because they come from different SDKs and only three fields are read. That keeps the branch small and makes each source easy to see. Callers keep getting the same extra keys, so they need no change.

One edge case is which field wins. If the fragment were ever reused, a stale cancelResult could shadow a fresh cardResult. That probably cannot happen, because the activity finishes after each result, but it still needs a look. Elsewhere, AppData.cancelMode goes away in favour of launchMode, and the test stops setting it. A test should run a void in which the handler delivers a CancelResult, then check that both the print-success path and the print-cancel path return RESULT_OK with the terminal's trace and card number. It should also check that the built-in reader's path still returns its own fields.